Mintegral banners that pass through direct mediation verification are not handled today. The SDK handles Mintegral interstitials, rewarded ads and natives, but a Mintegral banner view passed to the direct mediation verifier with the BANNER format never gets its campaign's ad unit and creative ids into the params it sends to GeoEdge. Because of that, publishers cannot see or attribute Mintegral banner creatives. Banner verification should find the campaign that the banner's view loaded and report its unit id and creative id with adSdk MINTEGRAL. For a clean page it should not ask for injection.

Mintegral is registered in the handler factory for interstitial and rewarded, and in the adapter registry for interstitial, rewarded and native. Banner has no entry in either place. So a Mintegral banner has no adapter to read its CampaignEx from, and no config to give it a search depth. A wrapper for the banner already exists, BannerAdWrapper2, but it is built on the older base-class shape, with methods like getAd, getContainer and onShown. To plug it in as a container, I move it onto AdViewContainer with that interface's method names. I also point it at a loader that walks the banner object down to the configured depth to find the CampaignEx, and from it reads the unit id, the id and the banner HTML. The walk uses the override for the mediating network when one is given, and falls back to MINTEGRAL when none is. If no campaign is found, the ids stay unknown and are not guessed, and nothing else breaks. I considered reusing the interstitial config for banners, but a plain AdConfigHolder gives the "data" depth the banner needs.

For the test, the existing interstitial helper already contains the loop that answers the WebView's evaluated JavaScript callbacks until /sdk/v1/params arrives. I pull that loop out into its own helper, answer(webView, html), so the banner test can drive a WebView it builds itself. The interstitial path still returns the activity after answering. That keeps the page-simulation logic in one place instead of copying it.

The new test builds an MBBannerView holding a campaign with unit "unit-9" and id "cmp-9", and adds a WebView that loads a banner URL. It gets the verifier for AdFormat.BANNER, calls verifyAd with AdSdk.MINTEGRAL, and answers with the clean page. It then checks that the first params request carries adUnitId "unit-9", creativeId "cmp-9", adSdk "MINTEGRAL" and inject false. This pins down that the campaign is actually found in the banner's view tree and that its ids reach GeoEdge, not just that a request is sent.